Command reports cut off text one character early. A command of exactly 100 characters loses its last character, and longer commands send only 99 characters. Reports should keep up to the full 100-character limit, and a command at or under the limit should pass through unchanged.

Right now the method refills the maps with initData(), then trims the command text whenever s.length() is at least TEXT_LENGTH_LIMIT. It keeps substring(0, TEXT_LENGTH_LIMIT - 1). Going by the comment, the limit is 100. So a command of exactly 100 characters gets cut even though it fits, and anything longer keeps only 99. That is an off-by-one in both the comparison and the end index. The fix is to trim only when the length is strictly greater than the limit, and then keep substring(0, TEXT_LENGTH_LIMIT). I also need to update the comment so it describes the 100-character result.

I'm leaving the constant alone, because it probably expresses the intended cap, and the bug sits in how it is applied. The intentMap lookup and the "|" join stay as they are. A test should check lengths of 99, 100, 101 and 150. The first two should come through intact, and the last two should come out at exactly 100 characters.